When a tool such as Junk is opened from the personalized tips and the user presses Back, the tips come back bare, missing their setup. Back should return to a fully set-up tips screen, with figures that match the work just done.

At present, MainActivity.show in BACK mode pops the fragment back stack, or finishes the activity when the stack is empty. That returns to the earlier tips fragment instance. The tips set themselves up only once per view model, so the returned screen shows no content. The comment I am writing says NavigationViewModel.navigateBack already handles this by opening the tips anew. I want the activity to match that. It should not try to make the tips set themselves up again on resume, which would change their one-time setup. So when the fragment in containerView is a BaseFragment2 whose params carry "return_to_tips" set to true, I push a fresh TipsDestination through the navigator. Otherwise the old behaviour of pop or finish stays the same.

For this to be useful, the figures on the rebuilt tips have to be correct. So JunkFragment should add a delete run's freed bytes to the session's cleaned total. AppSession.totalBytes should also leave out completed tips, the 1-byte marks, and DANGEROUS_APPS. A test should open Junk from the tips, clean it, and press Back. It should then check that the tips fragment is shown with both figures updated, and that a tool opened without the flag still pops normally.